The view models and the data repository publish state through their LiveData objects by calling a method named `h`. That name says nothing about what it does, and it is unclear whether it matches the standard LiveData API. Every such emission should use the normal, readable LiveData value setter. Observers must still get the same values, in the same order, synchronously.

In HPPPageViewModel, the WebClientInterface callbacks push values into webViewStateLiveData through `h`. onPageLoaded sends HIDE_PROGRESS. onPageStarted sends SHOW_PROGRESS. onLoadFailed sends PAGE_LOAD_FAILED. GET_PAYMENT_STATUS is sent only when pageURL passes checkStringValue and equals hppURL exactly. After loadUrl the code also sends SHOW_PROGRESS. The same `h` call appears in HPPDataViewModel for errorDataLiveData and in HPPDataRepository for progressbarObservable and hppDataMutableLiveData. What `h` resolves to is unclear, so I am replacing every call with MutableLiveData.setValue. The other files and the ones not yet reviewed need the same change.

I choose setValue over postValue. WebView client callbacks and Retrofit's enqueue callbacks probably run on the main thread, and setValue needs that. postValue would coalesce values: SHOW_PROGRESS followed quickly by HIDE_PROGRESS could collapse so that only the last value arrives. setValue delivers each value in order. The existing comments already say a repeated SHOW_PROGRESS must be harmless and that observers of getHppLiveData must expect null. Both still hold, because setValue(null) is passed through. Tests should check that observers receive progress true and then false around a request, that GET_PAYMENT_STATUS fires only on an exact URL match, and that each null error path still emits null.